The changelog panel in settings no longer lines up with the app's shared iOS-style theme. Its code asks the colour palette for fields such as textPrimary, accent, destructive, success, warning, textSecondary, cardBackground and isDark, and asks a text-style holder for headline, caption, footnote and body. Those names do not match what the palette and typography expose, so the screen does not build against the current theme. The panel should again use the shared palette and typography, and look exactly as intended: same status colours, text styles and card shape. The panel body should also be easy to read and follow.

Today the changelog file reads its colours from an IosColors object through names like textPrimary, textSecondary, accent, destructive, success, warning, cardBackground and isDark. It pulls text styles from app.ios.AppTextStyles and rounds release cards with ComponentsKt.cardCornerRadius. The panel body passed to showTitledPanel is an instance of L.L_2 built with a kind number of 5, so the thing that draws the spinner and the release list has no readable identity at the call site. The palette and typography names the shared theme uses are label, secondaryLabel, tint, red, green, yellow, cell and dark, plus IosTypography with headline, caption1, footnote and body. This file has to be moved onto those.

Most of the job is a one-to-one mapping, so I keep it mechanical. textPrimary becomes label, textSecondary becomes secondaryLabel, accent becomes tint, destructive becomes red, success becomes green, warning becomes yellow, cardBackground becomes cell and isDark becomes dark. AppTextStyles.headline, footnote and body map to the same names on IosTypography. The old caption maps to caption1, which I need to confirm is the matching small style for the "установлена" badge. The card corner radius is harder. The name that now has to feed z.e_2.b is ComponentsKt.DefaultIconSize, which is an unclear fit for a corner radius. I need to check that its value matches what cardCornerRadius gave, so the cards keep their rounding rather than changing shape without anyone noticing.

In statusColor I leave the structure alone: the hashCode switch, the equals guard on each case, and the fall-through to a default colour. In one branch, the titles for "Изменено" and "Добавлено" still choose between two fixed literals based on dark, so those titles do not follow the palette. I am not changing that behaviour here, only the field name it reads. The other branch keeps yellow for "Исправлено", red for "Удалено" and green for "Добавлено", with tint as the default. Every unmatched title, including a hash collision that fails equals, still lands on the default colour of its branch. Bullets still call statusColor per item, so they keep matching their group title.

For the panel body, I would rather give the lambda a real class than keep constructing the merged L.L_2 with a kind tag. A named class takes the palette and the releases state directly. It shows a loading indicator in tint while the value is null, and otherwise feeds the list into the lazy column, one release item per entry. That keeps the existing behaviour but makes the null-while-loading case explicit and searchable. Extending L.L_2 with yet another kind would keep the coupling I want to get rid of.

Other places need the same alignment. The markdown renderer reads the palette from ThemeColors through a local that should be ThemeColors.LocalColors. It also calls ComponentsKt.SampleSection where the titled-panel helper is showTitledPanel, so it gets the same treatment. Any other screen still using AppTextStyles or the old palette names probably needs a sweep too.

A test should pin down the colour for each group title in both branches: the three known titles and an unknown one, with dark both true and false for the fixed literals. It should also show that the loading indicator appears when releases are null and that one card per release appears otherwise. It should check that the current release shows the badge in tint on a 0.15-alpha tint background, and that the card corner radius is unchanged from before.